Saving the generated QR code bitmap to a PNG file in the Zxing screen leaves the file output stream open after writing. This leaks a file handle on every save and may leave the file not fully flushed. The stream should always be closed once the image is written.

Right now the background runnable in ZxingAc calls bmp.compress with PNG format and quality 100, passing a FileOutputStream that is created inline. Nothing keeps a reference to that stream, so it is never closed. The only catch is for FileNotFoundException, which comes from opening the file. Every save leaks a descriptor, and whether the data is flushed depends on the finalizer. After compress, the code branches on the Ok flag.

The fix is to open the stream in a try-with-resources and pass that variable to compress. A manual finally with close would also work, but it is noisier and easier to get wrong. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. Ok still starts as false, so an open failure leaves it false and the existing branch handles it. Try-with-resources needs a language level that supports it, so I should confirm the build allows it. A test should check that the saved PNG is complete and readable and that repeated saves don't leak handles.